The loan payment success screen's presenter, like other loan presenters, is hard to read and maintain. Its lifecycle callbacks from the payment presenter contract are called a() and b(), names that say nothing about when they run. The shared helper used for money amounts and display dates is named as a generic string utility, which hides what it does. I want the lifecycle callbacks and the formatting helper to have names that say what they are. The screen must keep showing exactly the same rows, values and highlighting. Clear names matter because these presenters are edited often and the vague ones invite misuse.

SuccessPayLoanPresenter implements PaymentPresenter and overrides two empty methods, a() and b(). The comment on b() says there is nothing to cancel because this presenter issues no requests, so the pair is plainly a start/stop lifecycle. Nothing in the names says that, though. A reader has to find where the host calls them to learn their order. Everything else in the class builds a list of DisplayItem rows from a LoanDetail and its offline result. Every amount goes through StringUtils.formatLongObject or formatNumberString, and the current date through formatDisplayDate, while the core working date is shown as it is.

The need is naming, not behaviour. The helper is only used here to format numbers and dates for display, so "StringUtils" points the wrong way and suggests generic string work. I will rename the helper class to FormatUtils and rename the two callbacks to start() and stop() on the PaymentPresenter contract itself. I could leave the old names and add aliases that delegate, or keep a thin StringUtils forwarding to the new class. That would leave two names for one thing, and a() and b() would keep existing for anyone to call. A clean rename across the project is cheaper to read afterwards, and the compiler will find every stale reference.

Because it is a rename, much outside this file has to move with it. The PaymentPresenter interface has to declare start() and stop(), and every other implementation needs its overrides renamed. Every place that calls a() or b() on a presenter, probably the hosting fragments or activities, needs a look. Every file importing the old helper needs its import and call sites switched, including ConfirmLoanPresenterImpl, LoanSuccessPresenterImpl and PayLoanViewModel. While I am in those files I will tidy a few neighbouring oddities. One caller uses formatPlainLong, and I will move it to formatNumberString, but only after checking that the two produce the same text for those inputs. PayLoanViewModel keeps its subscriptions in a field of an unclear type, j.g.c_2, which should simply be declared as rx.subscriptions.CompositeSubscription. Its ParamBuilder import also needs a look, since it should probably be CacheKeyBuilder.

In this file the row logic must stay exactly as it is. For UIBank_LoansPayment, the breakdown rows appear only when their parsed value is above zero. The prepayment, fee and bold total rows appear only when the parsed amount is greater than or equal to getLoanPaymentAmount(). Otherwise a single bold pay-amount row is shown. When the offline result is null, the breakdown and balance-after-payment rows are skipped. The redeem branch shows prepayment and fee without that comparison. I am only changing names, so none of this moves.

One odd spot stays untouched: the online redeem branch passes the literal placeholder "Chưa biết lấy giá trị nào" to formatNumberString. Whatever that formatter does with non-numeric text today, it should do the same after the rename. Fixing that value is a separate question and needs a look on its own. The source account link is still dereferenced without a null check in both offline branches, and that also stays as it is.

A test should build the detail list for each uiType, offline and online, with and without a null offline result and with the amount above, equal to and below the scheduled amount. It should then assert the same labels, formatted values and bold flags as before. Calling start() and stop() should have no effect. The formatPlainLong replacement elsewhere deserves its own assertion that the formatted text is unchanged for typical amounts.